When renaming a queue, the rename dialog opens with the current name already filled in, yet the OK button starts out disabled. The user has to edit the text before they can confirm. The confirm button should be enabled whenever the field already holds text, so an existing name can be accepted as is.

Right now InputDialogFragment's onStart gets the AlertDialog and always disables BUTTON_POSITIVE. For a fresh "new playlist" prompt with an empty field, that is correct. For rename, the field is probably prefilled from the arguments, so the button is off even though there is valid text. It likely only turns on once a text watcher fires on an edit. My fix is to keep the inflated InputStringDialogBinding in a field during onCreateDialog. Then onStart can set the button's enabled state from whether editText is empty, using TextUtils.isEmpty. I want to keep the disabled-when-empty behaviour and not just drop the setEnabled call, because an empty-input dialog should still block confirmation.

In the rename flow of the queue test, I'll fetch the DIALOG_ID_RENAME_QUEUE fragment and assert that its positive button is enabled before confirming "Road Mix". That pins down that prefilled text enables OK from the start.